The abandoned-cart data model, its details wrapper, the page type and the controller object that loads carts all carry the unclear name "RalreLio". Anyone reading the message builder, the repository or the session holder cannot tell from the signatures that these functions deal with abandoned carts, and the odd name spreads into local variables and parameters as well. Rename these types and the controller so their names plainly say "abandoned cart", and use the new names everywhere in the project. Behaviour must stay exactly the same. Only readability and discoverability should improve.

In OrderMessageBuilder, every cart-related method takes a taldalin.RalreLio, or for appendCartTotal a RalreLioDetails, and writes fields such as createDate, email, billing or shipping names, phone, paymentMethod and shippingOption through sender.write. Nothing in these signatures tells a reader that RalreLio is the abandoned cart. That is only clear from the comments in the controller ("loads abandoned carts") and from nearby names like AbandonedCartsStorage. The unclear name is the whole problem, and this file only consumes it.

I could add a typealias so that new code can say AbandonedCart while RalreLio stays valid. That would leave two names for one type and keep the confusing one in circulation. Renaming the declarations themselves, RalreLio, RalreLioDetails, RalreLioPage and RalreLioController, gives a single vocabulary. Because the compiler reports every reference I miss, a direct rename is a safe mechanical step. In this file I change only the two imports and the parameter types. The method names, the parameter called order in appendCartShipping and all the method bodies stay exactly as they are. This change is a rename, not a rework.

Many other places have to move with it. The data class in the taldalin package and its sibling types need the rename. So does the controller object, including the self-reference in its init block, the logger class, the PagedList element type and class literal, and the details cache. SessionHolder's fields and accessors, and CartRepository's search and page callbacks, details loader, markUpdated and updateCartEntry, all need the new types. Local names such as ralreLio in CartRepository and the putCartDetails parameter should follow, so the old word disappears entirely. Anything that uses the class name reflectively or in persisted keys probably deserves a look, because the PagedList receives the class object.

For tests, a successful build is the main check. Beyond that, the builder's output should stay identical for the same input. appendCartContact should still choose the billing name and fall back to the shipping name only when the billing person or its name is null. appendCartTotal should still delegate to formatCart, and the details loader should still yield details with a null cart for a missing cart.